When a fox's fear of players has been removed, either because someone wears fox armor or because a fox moon is active, and that fox is then unloaded and reloaded or changes dimension, things go wrong. The returning fox still fears players. When the effect ends, it can also end up with the avoid-player goal twice, or with goals that belong to its old self. I want the effect to apply to the fox as it exists now, and I want restoring to leave every fox with exactly one avoid-player goal.

Right now, stripPlayerFear keys REMOVED by the fox's UUID and skips any fox whose UUID is already present. On restore, findMob looks up that UUID across all levels and re-adds the stored goals to whatever alive Mob it finds. But a reloaded fox, or one that changed dimension, is a new Mob object with the same UUID. It gets fresh goals of its own. The stored AvoidEntityGoal instances are bound to the old object. So the new fox is skipped during stripping and keeps its own fear. On restore, the old goals are pushed into the new fox next to its own, which gives it two avoid goals, and those stale goals act for a discarded entity.

I'll store the Mob in each RemovedGoal and compare by identity. The skip check only fires when the stored mob is the same object. Restore only re-adds when the found mob is that same object. Comparing UUIDs can't work here, because the UUID is the very thing that stays the same. A reloaded fox that isn't the stored object gets stripped again, and its new entry replaces the old one under the same key, probably through REMOVED.put, which I still need to check. On restore, a mismatched object gets nothing back, since its own goals were never removed, or were restored from the newer entry. The code uses the first element of each list, which relies on lists never being stored empty. That is worth confirming in the store path.

FoxMoonFearHandler has the same structure and needs the same fix. For tests, I'll add a reload helper that discards the mob and spawns a copy with the same UUID, optionally in the Nether. The tests should assert that the reloaded fox has no player-avoid goal while the effect is on. They should also assert that after the effect ends it has exactly one avoid goal, at its original priority.